The search helper that backs history, app, chat-room, friend, organization and by-id lookups can't be read or checked. It calls its reactive, database and network APIs through unclear one- and two-letter method names, and some of its imports point at packages that don't match the rest of the project. The sibling search classes are being moved to readable API names at the same time. This class should read the same way and compile against the current service and DAO names. Every search and every history operation must keep behaving exactly as it does now.

Right now most operations in PriraToSearch go through calls like `k0_2.A`, `.a0`, `.s0`, `k0_2.q0`, `k0_2.X`, `.c1`, `.H0`, `.Y0`. The DAOs are driven with `b0`, `M`, `A`, `b`, `j`, `g`, `l`, `e().n()`, `v`, `Q`, `R`, `K`, `h`, and the user lookup uses `.V()` and `.a()`. From context I can tell what each one must mean. For example, `A` on the single type builds it from an emitter, `q0` wraps a value, and `X` wraps an error. On the query builder, `M` takes a condition and `A` joins the like-conditions that follow. But nobody can review a query or a scheduler choice written that way. The import of `AppContext` also uses a package path other than the `core.AppContext` that the other classes are moving to. The query builder type comes in as `ox.k_2`, which is unclear.

The cause is simply that this file was never updated to the names the rest of the project uses. SearchRepository, ContactSearchModel and the search activity are all moving to `create`, `just`, `flatMap`, `subscribeOn`/`observeOn`/`subscribe`, `queryBuilder`, `where`, `or`/`and`, `like`, `isNotNull`, `gt`, `build().list()`, `unique` and `insertOrReplace`. If I leave this class behind, it becomes the odd one out and may stop compiling as the shared services change.

I'm going for a straight one-to-one rename rather than restructuring. The code already suggests a bigger cleanup, such as folding the three fire-and-forget history blocks into one helper, or replacing `k0_2`, `m0_2` and `b_2` themselves. That would change more than I can verify here. So I keep `k0_2`, `m0_2` and `b_2` as they are. For the builder type, I import greenDAO's `QueryBuilder` under the alias `k_2`, so the local declarations stay untouched. The service calls change to their current names: `fetchText`, `getAppList`, `searchStaff`, `getChatroomsByIds`, `applyToChatroom` and `observeUsersByIds(...).execute().body()`. One of them needs a closer look. `removeHistoryItem` will call `getMessageService().getById(id)`, and that name reads like a lookup. I need to confirm in the service that it really performs the removal the caller expects.

Behaviour has to hold in several places:
- Each history write stamps `create_at` at write time, saves with `insertOrReplace`, and posts `ReservedC` only after the write. That ordering matters for listeners that reload history.
- `loadSearchHistory` still returns `sortedWith(CreateTimeComparator())` over `loadAll()` without touching the DAO list.
- The chat-room search still ORs three `like("%word%")` conditions on nickname, id and remark, and keeps rooms with `deleted_at <= 0`.
- The friend query still requires `Friend.isNotNull()` AND `Id.gt(1L)`.
- Organization search still turns an empty result into an `IOException("search organization null")`.
- Non-numeric ids still fall back to 0 in both by-id searches.
- `searchApp` still fetches only when `appList` is empty, and caches the result before filtering.

Beyond this file, the service interfaces and DAO accessors need the names I'm now calling. The view interfaces for the mate lists are moving to `MutableList`, so callers that feed them may need adjusting. The remaining unshown files need the same pass.

Tests should pin the observable behaviour, not the names:
- A saved history item comes back from `loadSearchHistory`, ordered by the comparator, and the change event fires after the insert.
- Clearing removes every row.
- Chat-room search matches on each of the three columns and drops deleted rooms.
- Friend search excludes id 1 and rows with a null friend flag.
- An empty organization response errors.
- A non-numeric id queries id 0.